The key handler for the game applet compares key codes and characters against raw numbers. Key codes like 37–40 stand for the arrow keys, and 67, 86 and 88 stand for C, V and X. Characters are written as octal escapes such as '\036' and '\004'. Readers have to decode each of these by hand, and the comments only exist to translate them. I want the key checks written so their meaning is plain from the code itself. The behaviour of Ctrl+arrows, console history scrolling and clipboard copy/paste/cut must stay exactly as it is.

Right now keyPressed branches on bare integers. With Ctrl held, a switch on keyCode returns early for 38 and 40. Case 37 moves ChatState.caretPosition left when it is above zero. Case 39 moves it right while it is below chatLine.length(). When Console.open is set, 38 and 40 scroll the console history by 1 and -1. Later, Ctrl with key codes 67, 86 and 88 copies, pastes and cuts using either Console.inputLine or ChatState.chatLine. Both handlers also zero out the key character when it is below '\036'. keyPressed then writes it to KeyboardState only when it exceeds '\004'. None of this is wrong. It just depends on comments to say which keys are meant, and those comments can drift from the numbers.

Java already names these codes: KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT are 38, 40, 37 and 39, and VK_C, VK_V and VK_X are 67, 86 and 88. KeyEvent is already in use through the listener signature, so swapping the literals for those constants changes no values. Switch case labels need compile-time constants, and the VK fields are static final ints, so they work there. Once the constants are in place, the comment lines that spelled out the numbers can shrink to describe intent only.

The character thresholds are different, because no meaningful named key constant fits "below 30" or "above 4". I considered adding local constants, but the surrounding comments already explain them. These comments say control characters below 30 become 0, 65535 means no mapping, and arrow codes 1–4 are held but not queued. So I'll write the plain decimals 30, 4 and 0 instead of the octal char escapes. '\036' is 30 and '\004' is 4, and comparing a char to an int literal promotes the same way as before. Assigning the constant 0 to a char compiles without a cast. The 65535 check I leave alone, since its comment already carries the meaning. The same threshold change belongs in keyReleased, which uses the identical '\036' test.

The edge cases are purely about equivalence. Every replaced value must match bit for bit, or a key silently stops working. The caret bounds and the early returns stay untouched. Getting VK_LEFT and VK_RIGHT swapped would reverse caret movement, so I'll double-check each mapping. Alongside this, the applet class gets a similar readability pass: it drops a redundant Component alias and renames single-letter locals in the run loop. That work is independent and shouldn't need coordination with this file.

A test should pin down the behaviour. Ctrl+Left and Ctrl+Right should move the chat caret within 0..length and stop at both ends. Ctrl+Up and Ctrl+Down should do nothing. Up and Down with the console open should scroll history in the right direction. Ctrl+C, V and X should act on the console line when it is open and on chatLine otherwise. A typed character below 30 should come through as 0 unless a key mapping replaces it.